The background task that plays each video model in turn sometimes misbehaves. If a model's playback finishes after its timeout has already fired, the late completion can cut short the wait for the next model. If playback finishes very quickly, the completion can arrive before the task starts waiting, and the loop can hang. Each model should release the wait exactly once, with no hang.

Right now, for each model in VideoModelsExecutor.models, ModelsExecutorTask posts a delayed timeout on its handler that notifies VideoModelsExecutor.lock. It then posts the playback task to UiThreadPoster.mainHandler, and only after that enters the synchronized block and calls wait(). The completion callback calls handler.removeCallbacksAndMessages(null) and probably notifies the lock as well; I should check the rest of that callback. There are two races here. First, because the post happens before the lock is taken, the main thread can finish and notify before this thread is waiting. That notify is lost, and the callback has already removed the timeout, so the loop can block with nothing left to wake it. Second, if the timeout fires first and playback completes later, the stale callback runs while the next model is being waited on. It notifies early and also wipes that model's timeout.

I'll give each iteration its own AtomicBoolean. The timeout marks it done, and the callback returns at once unless its compareAndSet from false to true succeeds. That way only the first of the two outcomes acts for that model. For the lost wake-up, I'll move the post to the main handler inside the synchronized block, just before wait(). The main thread then can't take the lock to notify until wait() has released it. A test should cover both cases. An instant completion must not hang. A completion that arrives after its model's timeout must neither release the next model's wait early nor cancel that model's timeout.